The compose screen's binding exposes its recipient, subject and body fields under names (etRecipient, etSubject, etContent) that do not match the view ids they come from. Other bound views do match their ids. Callers and tests should reach these fields by names that follow the ids consistently.

Right now ActivityWriteBinding maps must_receive_et to etRecipient, must_title_et to etSubject and must_content_et to etContent. Its doc comments even name those ids. Every other bound view, such as mustBackAny, mustSaveAny and mustSendAny, follows the camel-cased id. So anyone reading WriteActivity, SendClickHandler or the tests has to translate between the id and the field name. I'm renaming the three fields, their constructor parameters and assignments to mustReceiveEt, mustTitleEt and mustContentEt. That matches the rule the rest of the binding already uses, and it's better than renaming the ids to fit the old names.

The rename is mechanical, so the risk is a missed caller. The known ones are WriteActivity's intent-extra prefill, including the "title" prefix, both paths in SendClickHandler, and the drafts, folder, mail-centre and write tests. Any other file still using the old names needs a look, along with generated-binding or layout consistency. The existing test assertions on prefilled recipient, subject and body already pin down behaviour. They should pass unchanged apart from the field names.